The request code in our presenters, including the top-industry one that loads and binds industries, is hard to read: the scheduler and subscription steps use opaque one-letter calls, and every call goes through the Retrofit object before reaching the API service. Requests should read as plain RxJava: network work and unsubscription off the main thread, results delivered on the Android main thread, written the same way in every presenter.

In TopIndustryPresenter, both loadIndustries and the bind call start from YPNetUtils.getRetrofit().getService(UserApi.class), then chain .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and finally .a(observer). The names are unclear, so nobody can tell at a glance which scheduler runs the request or where the observer receives results. It looks like the intent is to subscribe in the background, unsubscribe in the background, observe on the main thread and then subscribe. I'll write exactly that with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The view callbacks touch the UI, so main-thread delivery must stay.

Rather than keep the getRetrofit().getService hop, I'll call YPNetUtils.getService directly. That helper probably needs to exist in YPNetUtils, and I should check it returns the same configured service. The same pattern is in the other presenters: CollectPresenter, PreferenceSetPresenter, ChooseMusicPresenter (which already mixes in .subscribe), the filter, keyword and article presenters and probably more, so I'll change them all together for consistency. A test should override the io and main-thread schedulers with trampolines and check that each presenter still hands successful and failed responses to its view.